Leaving the video screen and coming back leaks resources. Each resume builds a new player and media session, but the old ones are only stopped, never freed. Going fullscreen also fails or misbehaves when the player is sitting in the floating box instead of its usual layout. Both need fixing so repeated visits and fullscreen work reliably.

In VideoFragment.onPause I only save player.contentPosition into currenPosition and call player.stop(). setUpView runs in onResume and creates a fresh player and media session each time, so every pause/resume cycle leaves a stopped player and a live media session behind. Since the next resume replaces both anyway and loadUrlVideo seeks back to the saved position, I can release the player and mediaSession right after stopping. That is cleaner than trying to reuse them across resumes. The comment's guarantee that onResume precedes every onPause still keeps both initialized here.

The fullscreen handler calls videoConstraintLayout.removeView(videoPlayerView). If the view is in the floating box, that call does nothing, and the following addView to generalConstraintLayout fails because the view still has a parent. I'll detach it from whatever its actual parent is. A test should cover several pause/resume cycles and fullscreen entered from the floating box.